On a watch with no speech recognizer installed, tapping search in the wear SearchActivity crashes the app, because nothing can handle the voice-recognition request. It should not crash. It should behave as if the user cancelled recognition, so the screen stays usable.

Today `makeSearch` builds an `ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and calls `startActivityForResult` directly. When no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap kills the activity. I could check ahead of time with the package manager whether the intent resolves, but catching the exception is simpler.

When the exception hits, I route it through `onActivityResult` with `SPEECH_REQUEST_CODE`, `RESULT_CANCELED` and a null data intent. That way the existing cancelled-recognition path decides what the screen shows, and I don't write a second copy of that logic. I still need to confirm that this `onActivityResult` handles null data without dereferencing it when the result is cancelled. The other screens that launch external activities probably already catch this exception, so this follows the same approach. A test should pin down two things: with no recognizer available, `makeSearch` does not throw, and the screen ends up in the same state as after a user cancellation.